When the scan screen is opened for a second checklist, the countdown from the earlier one keeps running. It can still fire and report elapsed time for the wrong offer. Separately, a missing scan time in the response crashes the verbose logging. Both should be fixed so each checklist's timer and reporting stay correct.

The countdown is held in a static `countDownTimer`, so it outlives the fragment instance. `startTimer` replaces the field with a new `CountDownTimer` built from `mTimeLeftInMillis` without stopping what is already there. An earlier checklist's timer therefore keeps ticking, and its `onFinish` still reports elapsed time to the server, probably with whatever offer state is current. The simplest fix is to cancel any existing timer at the top of `startTimer`, before the new one is assigned. I could make the field non-static instead, but other code may rely on it being static, and that still needs a look. Cancelling is harmless when the timer has already finished, and the null check covers the first start.

The other problem is logging. `Log.v` throws when the message is null, and `getScanTime()` can probably return null. Concatenating the value with an empty string logs "null" instead of crashing. The later parsing of a null scan time still needs checking. A test should start two timers in a row, let the first one's time run out, and check that only the second timer's `onFinish` posts.